The shared string pool that recipe registrars and commands read from is called StringPoolB, a name that says nothing about what it holds. Give it a descriptive name so readers can tell it is the client-side string table, with every user updated and behaviour unchanged.

Right now several classes pull literals by index from StringPoolB.strings. That includes the shapes in MiscRecipeRegistrar, BannerRecipeRegistrar, BasicRecipeRegistrar and DyeRecipeRegistrar, and the usage, name and messages in LevelCommand. Elsewhere the code uses readable names such as NameTable and FallbackStrings, so StringPoolB is the odd one out. It gives no hint of its role, which makes the recipe code harder to follow. I am renaming it to ClientStringTable. The other option is to fold its entries into NameTable or FallbackStrings, but that would shift indices and risk changing which shape string each recipe gets.

The rename only swaps the class reference. Every index expression, such as 731 & 6723, stays exactly as it is, so each call site resolves to the same element. I still need to check every other user across the project and the class declaration itself. A test should confirm that the registered recipes and the command's usage and messages match what they were before.